The data field store has two problems. Every saved field lands in the in-memory lookup under the same key, the name column's label, and the value stored is the field's name, not its title. The record count always reports 1. Name-to-title lookups and the count both need to be correct.

Right now saveDataField inserts the row and then puts into dataFields with the constant DataField.GET_RESPONSE_COLUMNS.NAME.getName() as the key and the field's name as the value. Each save overwrites the one entry, so the map ends up holding a single pair that maps the column label to the last name saved. The intent is clearly a name-to-title map, so I'll key it by the field's name value and store its TITLE value.

getNumberRecords runs "select count(*)" and returns c.getCount(). That query always yields exactly one row, so the method always returns 1. I'll moveToFirst, read getInt(0), and close the cursor, which is currently left open.

A test should save two fields with distinct names and check that each name maps to its own title. It should also check that the count equals the number of rows inserted, including zero on an empty table. Other callers of dataFields or getNumberRecords still need a look.